In the profile view fragment, the private helper that decides whether the LinkedIn connect button is enabled has a misspelled name ("Avaiable"). The helper should be renamed with the correct spelling, matching its Twitter counterpart, so the code reads cleanly and is easy to search, with no change in behavior.

In ViewProfilePageFragment, connectButton's enabled state comes from isProfileLinkedInAvaiable(). That method loops over profile.getSocialFields() and looks for a field of type "linkedin" with a non-empty username. The Twitter counterpart, isProfileTwitterAvailable(), is spelled correctly, so the typo makes the pair inconsistent and means a search for "Available" misses one of the two. The fix is a plain rename to isProfileLinkedInAvailable(). The loop, the comment about onConnectClick needing the username, and the conditions all stay as they are.

The method is private, so the only references should be inside this class: the declaration and the call in the block that binds the profile, just after followButton is enabled. I still want to search the project for the old spelling in case some reflection or string reference uses it, though that is unlikely for a private method. No new test is needed. Existing behavior, where the connect button is enabled only for a LinkedIn field with a username, should hold, and a successful compile confirms that every call site was updated.